When a user taps an item in the cart, the product screen shows a placeholder (name, image, price) until the product loads. That placeholder should come from what the cart already knows, including the price the cart actually charges: the discounted one when there is one.

CartListViewModel takes a preloadedProductMapper typed as PreloadedProductMapper and uses it to build the preloaded product it hands to the product screen. I am moving that job to a class built around the cart item. Its mapProduct takes a BasketProductItemDomainModel and returns a PreloadedProduct with the item's name and image. For price it uses discountedPrice if present, otherwise productPrice. If a price and currencyCode both exist, it builds a Full price with the resolved currency and measureUnit. If either is missing, it falls back to Unknown.

I only change the constructor type and keep the field name. That way the view model's call sites stay as they are, as long as they call mapProduct with the same argument; I still need to check that. Whatever constructs CartListViewModel, probably a DI module, has to supply the new type. The factory and the legacy cart executor also need their wiring checked.

Tests should pin down four cases:
- A discounted item yields its discounted price.
- An undiscounted item yields productPrice.
- A missing price or currency yields Unknown.
- measureUnit and the currency symbol pass through.